The publish review, publish tender and publish topic screens are wired into the home navigation graph in three different ways: one through a wrapper invoked as a function, one through a wrapper's Content, one through a shared numbered dispatcher. These should be wired consistently, with explicit back handling and, for tenders, explicit handling of what happens after publishing. Predictable navigation matters, and one pattern is easier to maintain.

Right now the "PublishReviewRoute?args={args}" destination calls PublishReviewComposable(navController) as a function with the back stack entry. "PublishTender" enters PublishTenderComposable and calls Content(it). "PublishTopicPage?feelId={feelId}" goes through NavDestinationContent(it, navController, 1), where an unexplained index picks the screen. Each path handles back differently and hides it inside its wrapper, so there is no single place to see what back or publish does. I want every destination to call a route-level composable from io.legado.app.ui.main.book, passing onBackClick as navController.popBackStack(). The tender route also gets onPublishClick, which pops the back stack too. I still pass navController, because these screens probably navigate onward to places such as history selection or login.

The route declarations and their navArgument builders ("args", "feelId") stay as they are. The new calls no longer receive the back stack entry, so the routes must read their arguments some other way, probably through a ViewModel's saved state. I need to check that, so review params and feelId are not silently dropped. The review wrapper currently decodes args with a Json that ignores unknown keys and shows InitPage when params are null. I need to confirm the new path behaves the same way. A test should navigate to each route and check that back pops exactly one entry, that publishing a tender returns to the previous screen, and that a review opened with args and a topic opened with a feelId still show the passed data.